Signing in sends the username and password as query parameters on a GET to Authentication/GetLogin. The API's v2 spec expects them in the body of the request instead, so they should not appear in the URL.

There is a second problem. When the server refuses the credentials, the app does not tell the user that. They get the generic "service unavailable" error. This happens when a token is renewed with a saved password that was changed on the website. Instead, they should see the invalid-credentials message, and that saved password should no longer be treated as valid.

Right now the method builds the request by appending URLEncoder-encoded username and password to the GetLogin URL. It opens the connection and reads the input stream, and only after that reads getResponseCode(). With HttpURLConnection, getInputStream() throws on a 401. The exception handler logs it and leaves responseContent null. The status line is never reached, so the interpretation step sees a null response and reports ErrorServiceUnavailable. That explains why a refused login looks like a server outage.

I'll make the call a POST to the bare GetLogin URL. The body will be a small JSON object holding username and password, encoded as UTF-8, with a matching Content-Type header. setDoOutput lets me write it. JSONObject escapes the values properly, so URLEncoder is no longer needed. I'll read the response code before touching the input stream. That way a 401 is captured even though getInputStream() still throws afterwards and lands in the existing catch. In the interpretation step, I'll check statusCode == 401 before the null-content check and return LoginMessageInvalidCredentials. A separate error-stream path would also work, but checking the recorded status is simpler and matches how the method already branches on statusCode. Other failures, such as no connection at all, still fall through to the service-unavailable message.

Something still has to act on that message by invalidating the saved credentials for the tenant. That is probably in the token-renewal path of the network layer, and I need to check it. A test should pin down this scenario. Ann logs in, and her token is aged to near expiry. Then her password is changed on the stub server. A call like getMyCommunities must return the invalid-credentials message, and the stored credentials for that tenant must no longer be valid. The stub server also has to accept the credentials from a POST body instead of query parameters.